The pointer-handling coroutines, such as SessionLauncher, are hard to follow because their core types carry opaque names. The pointer scope is typed as ti1, the pointer pass is passed as wx0.Main, and the launched press steps are nj1, oj1, pj1 and qj1. A reader cannot tell which step fires on press, on release or on cancel without tracing each class. I want these types given descriptive names across the pointer-input code, with no change in behaviour, so the press, release and cancel flow can be read and reviewed directly.

SessionLauncher's h runs a small state machine. At label 0 it casts pointerScope to ti1 and launches nj1 with the action. It stores the pointer back into the field and waits, because label 1 reads it from there. It treats the result as the down event dy0. Unless callback is the ik1.a instance itself, it launches oj1 with callback, action and down. It clears pointerScope and waits again through ik1.d with wx0.Main. A null result launches pj1. A non-null result calls up.a(), launches qj1, and passes ds0(up.c) to the listener if one is present. The logic is fine. The names are the problem.

I want to rename the types themselves, not add comments next to each use. The same ti1 cast appears in RetryingCollector, ListSyncer and probably more pointer coroutines, so a rename fixes every call site at once. ti1 becomes AwaitPointerEventScope, and its static c becomes awaitPointerEvent. wx0 becomes PointerEventPass. vx0 becomes PointerEvent, with its list field a becoming changes. v6, the owner in ListSyncer, becomes DragPointerState, and mk.w2 becomes FirstElement.firstOrNull. The press steps are named after their roles: PressResetStep is launched before the first wait, ahead of the callback, OnPressStep wraps the callback, PressCancelStep runs when the release wait returns null, and PressReleaseStep runs on a real release. The comment that names pj1 and qj1 has to follow.

Some names stay as they are, including dy0, ds0, ik1, a70, mp1 and tq. Their roles are less certain to me, and I would rather leave them than guess. Every file that casts to these types, or calls the renamed members, has to change in the same step, or the build breaks. The declarations need checking for any lingering reference to the old names.

A test should pin down the unchanged order of events. A down with a real callback launches the reset step and then the press step. Passing ik1.a as the callback skips the press step. A null release result launches only the cancel step and does not notify the listener. A non-null release result launches the release step and hands the listener an event built from up.c.